The TypeForm brief test builds its screen by hand. It puts the fragment in a bare activity and feeds it a made-up form address. So it never checks that a user can reach the brief from the app, or that the form it loads is the one for the category the user chose.

It should follow the real journey. Ana signs in to her Hilda chat, opens "Find vendors", chooses the brief category and then Photographer, and lands on the brief screen. That screen should load the photographer form, keep the form's own pages in the web view, and close when the thank-you page is reached. This should line up with the other Hilda job tests.

Right now the test runs under a plain Application config. It builds a bare FragmentActivity and commits a TypeFormBriefFragment made with newInstance, passing a "url" argument set to a fixed BRIEF_URL. It then grabs the web view's client and checks three things: the last loaded URL equals that constant, onPageStarted on the form leaves the activity running, and shouldOverrideUrlLoading on THANK_YOU_URL returns true and finishes the activity. That checks the fragment's URL handling in isolation. It says nothing about whether the chat leads to this screen, or whether the screen picks the correct form for the chosen category.

The sibling tests for jobs 45, 46 and 48 are moving to journeys driven from Ana's Hilda chat, served by StubServers. This test should match them, so the brief job is covered the way a user meets it. I start the servers once in a BeforeClass and close them in an AfterClass, as the others do. I also drop the Application override, probably so the real app and its wiring take part.

The journey begins with Screens.hildaChat using Ana's credentials. I wait with Start.until for input_find_vendors to become enabled, since the chat has to load before that button does anything. Tapping it opens the view_pager_popup panel. In that panel I wait for the brief category labelled "Find vendors" and tap it, then wait for "Photographer" and tap that. Each step waits on Screens.find instead of assuming the rows are already there, because the lists come from the stub server. Start.follow(chat) should give me the activity that was launched, and I assert it is a TypeFormBriefActivity. That pins the category tap to the right screen, not just to some screen.

For the URL, I no longer compare against a full constant. The host depends on the stub server, which starts on port 0. So I only assert that the last loaded URL ends with "/brief/photographer", and I put the actual URL in the failure message. That ties the loaded form to the category without depending on the server's address.

The behaviour checks on the web view client stay the same, but now apply to the real brief activity. onPageStarted on the form itself must not finish it. shouldOverrideUrlLoading on the thank-you address must return true and finish it. I keep that thank-you address inline. It is presumably the form provider's fixed page, so its exact value is what the screen is meant to detect.

Several things still need a look. The stub server has to serve a Photographer entry under the brief category with a form path ending "/brief/photographer". The Screens helper must also support hildaChat and find on the panel. The test keeps its class name, though it now drives the activity rather than the fragment.